When a new entry has two photo or file fields of the same type, only the last one's file is uploaded and named. The other field's value points at a file that never reaches the server. Every field's file should be uploaded under its own name, with its own type.

In OnViewCreatedAction, each local file with an extension goes into multiImages, and its name goes into fragment.fileNames. Both maps are keyed by dataItem?.fieldType.toString(). Two image fields therefore share one key, and the second overwrites the first. completePostData still adds an image URL for both, so the row names two files while only one is uploaded. I'll key both maps by the field position "$i" instead. That position is unique per field, so nothing collides.

The upload code in NEDataFragment uses the key itself as the type. It checks key.equals("file", true) to pick the media type and sends key as file{i}Type. So the type has to travel separately. I'll add a fileTypes map on the fragment, filled alongside fileNames. The upload then reads fileTypes[key] for both the media type choice and the Type part.

A test should add two camera photos to one form and save. It should check that the upload carries two file parts with two distinct names, and that those names match the row's two cells.